The observation course fragment and its sibling observation screens need to build and behave as before against the reworked adapters and week model. The adapters they use now take their listeners, and in one case the guide level, as assignable properties rather than through setter methods, and the week's selection flag is now reached as isSel. Call sites still use the old forms, so the module probably no longer compiles. Week selection and the course-set callbacks must keep working unchanged.

Right now ObservationCourseFragment wires ObsCourseActivitySetAdapter by calling setOnCourseSetContentObsAllListener with an anonymous OnCourseSetContentObsAllListener. It writes PlanWeekModel's flag through `sel`, both when a week is picked by weekName and when the first week with isCurrentWeek == 1 is marked. The adapter now exposes onCourseSetContentObsAllListener as a property, and the week's flag is reached as isSel, so those call forms probably no longer resolve. I'm assigning the listener object directly to the property rather than keeping setter calls. The anonymous object's bodies, openObsStudentOperation and the rest, stay exactly as they are. Only the wrapping call and its closing parenthesis go away. The two `sel` uses become `isSel`, with the same expressions.

The same switch is needed at every other caller of the reworked adapters. ObsEmotionSelSemesterDialog assigns onSelSemesterListener, ObservationStudentOperationActivity assigns onObsContentDelListener, and ObsStudentFieldFragment assigns both guideLevel and onObsSentimentContentSetListener. I also still need to search for any remaining setOn… calls on these adapters, or `.sel` uses on PlanWeekModel, elsewhere. Behaviour must not shift. Picking a week still marks every week sharing that weekName and clears the others. The fallback to the first week still leaves it unmarked. A check should confirm the module compiles, the listeners fire on tap and delete, and week highlighting is the same.